A push's action currently counts as a timer action when it is any piece of the text "START STOP". So actions such as "STA", "T" or an empty string wrongly start the countdown timer and skip MoEngage. Only exactly START or STOP should count, so other pushes reach the right handler.

Right now both places in the messaging service decide whether a push is a timer push by checking whether the literal "START STOP" contains the payload's action. A missing action becomes "NONE" first, which is not a substring, so those pushes already go on to MoEngage. Any fragment does match, though: "STA", "T S", "T", and above all an empty string, since every string contains "". Such a push is kept away from MoEFireBaseHelper, and in the later branch it calls startTimer. This is a substring check standing in for a set test.

I want an exact membership test against START and STOP in both spots, so the first condition and the later branch stay in step. A missing action is simply not in the set, so the "NONE" fallback is no longer needed. Comparison stays case-sensitive, as it is now. I'll also fix the comment. A test should check that a START push still starts the timer service, and that an action like an empty string or "STA" does not.